This screen's action handler calls its null-check and uninitialized-property helpers through a class named l4.Intrinsics. The serializer classes are being moved off their own odd helper classes, runtime.Intrinsics and intrinsics.Intrinsics, and onto the standard Kotlin runtime helper under its real method names. This handler should join them. It should use the same standard helper, keep its behaviour exactly as it is, and read like the surrounding code. The aim is that nobody has to work out which Intrinsics class a given file means, and that the scattered helper classes can later be removed.

ThreadActionHandler is a FunctionReferenceImpl that switches on an index and casts its argument for each case. Each case first checks the argument with l4.Intrinsics.checkNotNullParameter(..., "p0"). Case 1 handles a PreviewState. It reads activity.composerBinding again and again, and each time it is null it calls l4.Intrinsics.throwUninitializedPropertyAccessException("c") followed by a `throw null` that is never reached. Case 3 makes the same check against activity.repository using the name "repo". Cases 2 and 5 check getString results with checkNotNullExpressionValue(..., "getString(...)"). Every one of these calls spells out l4.Intrinsics in full. The file already imports Function0 from kotlin.jvm.functions and FunctionReferenceImpl from kotlin.jvm.internal.

The method names on l4.Intrinsics already match the standard kotlin.jvm.internal.Intrinsics API. The only thing out of step is the owning class. Where that class comes from is unclear. The serializer files are being moved from runtime.Intrinsics and intrinsics.Intrinsics, whose methods had short names like `e` and `a`, onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. With those moved, this handler would be one of the places still tied to a third variant. It also has the most call sites of any file in this group, well over twenty.

I could swap the fully qualified prefix for kotlin.jvm.internal.Intrinsics at every call site. That would work, but it keeps the same noise. The other files in this migration import kotlin.jvm.internal.Intrinsics and call it by its short name, and this file already imports from that package. So I add the import and write each call as Intrinsics.X. The method names and every message argument stay as they are: "p0", "c", "repo" and "getString(...)". No call needs renaming here, unlike the `e` and `a` rewrites in the serializers. I leave the `throw null` statements after throwUninitializedPropertyAccessException in place. The comment explains that they only mark the end of the branch for Java and are never reached. The other fully qualified references, such as W1.ViewUtils, common.Dialogs and app.velvilin.lite.data.MessageRepository, are outside this task, and I leave them alone.

The short name must not clash with anything. Before adding the import I need to confirm that the file has no other import or nested type named Intrinsics, and that nothing in its package is called Intrinsics. Otherwise the short name could resolve differently or fail to compile. I also want the edit to cover every case, so that no l4.Intrinsics reference is left mixed in with the new calls.

Beyond this file, other call sites of l4.Intrinsics probably exist in the project. Each one needs the same treatment before that class can be deleted, and I should search for them rather than assume. The same applies to any remaining users of runtime.Intrinsics and intrinsics.Intrinsics, plus their short-named methods, in files outside this batch.

A test should fix the behaviour in place, not the wiring. Calling the handler with a null argument in any case should fail the parameter check naming "p0". Invoking case 1 while composerBinding is unset should raise the uninitialized-property error naming "c". Case 3 with no repository should name "repo". Both errors are probably the same exception types the old helper produced, and I should confirm that. A build-level check that no source still refers to l4.Intrinsics, runtime.Intrinsics or intrinsics.Intrinsics would stop the old helpers from coming back.